The VOD drawer's start-playback step still uses the retired Task base class and the old MediaCenter entry points: xbridge's player and navigator, and controller.update. Those are being replaced everywhere by mainController, the engine's input service and AnimatorGroup. Until this step moves over too, it no longer matches its sibling tasks, and returning from the cover to playback can break.

StartPlaybackTask is the inverse of ResetPlaybackTask and MuteTask. It focuses the drawer, makes the layout focusable, shows the showcase list, clears paused and unfocuses the cover. It then resets the player through xbridge, calls controller.update, clears the navigator listener and unmutes RtspPlayer. Last, it resumes through xbridge. Its siblings are moving to AnimatorGroup and to the mainController accessors, so this class has to follow or it stops matching the undo pairing.

I'll change the base class to AnimatorGroup. The reset-and-update-and-clear sequence becomes exactly what ResetPlaybackTask uses: deselectRow on getShowcasePromo, requestRender on the input service, and a null ScrollList listener on getScheduleQueue. Keeping the two identical matters because one undoes the other. The owner's panel becomes host. Resume goes through MediaCenter.controller, because xbridge is going away. The unmute call stays as it is. Whether AnimatorGroup still calls onStart the same way Task did still needs a check. A test should run reset, then start, and assert that the list is visible, the cover is unfocusable, paused is false and the player is unmuted and resumed.